On the statistics page, the averaging-period setting for average cycle length and average luteal phase only ever uses the 60-day window. Picking the longer options changes nothing, so the averages quietly ignore the user's choice. Each option should apply its own period.

In page_statistics the code that turns average_cycle_time into a cutoff date is an if/else-if chain. Every branch tests for 0. The first branch moves mydate back 60 days and sets time_av_c. The later branches, which would go back 120 and 210 days, test the same value, so they can never run. Any value other than 0 leaves time_av_c as it was before the chain. The luteal block, driven by average_luteal_time, has the same duplicated condition. The fix is to make the second and third branches compare against 1 and 2, so they line up with the 120- and 210-day windows.

I'm keeping the chain instead of rewriting it as a switch or a lookup table, because the change stays small and matches the code around it. I still need to check that the spinner or preference really stores these as 0, 1 and 2. I also need to see what happens to time_av_c for higher values, which probably means "all time." A test should set each option and check that only entries inside the matching window count toward the average.